The event photos screen imports its generated view binding under an alias instead of its real class name. This makes the code harder to read and search, and it is inconsistent with how bindings are referenced elsewhere. The binding should be referred to by its generated name directly.

Today EventPhotosActivity imports x3.ActivityEventPhotosBinding with the alias EventPhotosBinding. The lateinit binding field is declared with that alias. The alias adds nothing. It hides the real generated class name, so searching for ActivityEventPhotosBinding misses this usage. It also reads as if a separate, hand-written type exists. I want to drop the alias and import the class plainly, then declare the field as ActivityEventPhotosBinding. I could keep the alias and rename things around it, but the goal is to match the generated name, so removing it is the direct fix.

Any other mention of EventPhotosBinding in this file still needs checking. A typical inflate call, such as EventPhotosBinding.inflate, would stop compiling once the alias is gone and must switch to the real name. The other files in the same change probably make the same alias cleanup. There is no behaviour to test. A successful compile and the screen still inflating its layout are enough.